The API host check can fail to stop when every host is down. It only gives up once it comes back to the host it started from, but when a check begins partway through the host list, the switcher may start over at the top of the list and never return to that starting host. A full outage should end the check promptly, settled on a known host.

In `ApiHostChecker.check`, each failure is reported to `UrlSwitcher`, and `urlTestTimes` counts the tries. The loop breaks when `urlTestTimes % 3 == 0` and the current url equals `first`, the host this check began with. As I understand `UrlSwitcher`, once it runs past the last host it starts over at the first entry of the list. If `first` was not that entry, the loop can go round again instead of stopping. I don't want to rework `UrlSwitcher`'s cycling, since other callers probably rely on it. The smaller fix is to also treat "back at the head of the list" as "every host has failed".

In `init` I read the head of `R.array.product_url` into a static `firstHost` and add `url.equals(firstHost)` to the break condition. If `init` hasn't run, `firstHost` is null and `equals(null)` is just false, so the old `first` check still holds. In beta builds the switcher is set up for the test host only, so `firstHost` probably won't match there. The `first` comparison still covers that case.

The test should stop the stub server and call `check()`. It should then assert that `urlTestTimes` ends at 6 and the host is back on the first url.